The HLS downloader plugin is written against opaque plugin and binding types, kd.b_2 and kd.a_2. It reads the application context and the binary messenger through bare fields named a and b. The code is hard to read, and it is unclear whether it meets the standard Flutter embedding plugin contract. The plugin should be declared and wired through the public Flutter plugin API, as the Chromecast and sqlite plugins are being moved over, with attach and detach behaviour kept as it is.

Right now HlsDownloaderPlugin implements kd.b_2 next to DownloadDefaults and HlsHostApi. onAttachedToEngine takes a kd.a_2 and pulls the context from binding.a and the messenger from binding.b. It uses that messenger to open the "flutter.io/hls_downloader/events" channel with a DownloadStreamHandler and to call HlsHostApi.setUp. onDetachedFromEngine clears eventSink and calls setUp with binding.b and null. It then removes both the tracker listener and noOpDownloadListener from the download manager. The field names a and b carry no meaning. Those fields probably match getApplicationContext and getBinaryMessenger, since the Chromecast plugin's own checks already call them "getApplicationContext(...)". I plan to switch the class to implement FlutterPlugin and take FlutterPlugin.FlutterPluginBinding in both lifecycle methods, reading values through the accessors.

I am not replacing od.g_2 or od.d_2 with the public messenger and channel types in this pass. HlsHostApi.setUp and the other plugins still take od.g_2, so I assign getBinaryMessenger() to od.g_2 as before. Whether that compiles depends on how those types relate, so I need to check it. Keeping the scope narrow means the sqlite and Chromecast plugins move to the same shape together, and registration elsewhere probably also needs a look.

Apart from the messenger accessor, nothing in the teardown changes, so the calls to downloadTracker still assume onAttachedToEngine ran first. A test should attach with a binding and check that the events channel and the host API are registered on that messenger. On detach it should check that the host API is unset, eventSink is null, and both listeners are removed.